Restarting the app should always bring the user back to the Home screen. Today where the restart lands depends on whatever the package reports as its launch entry, which can point elsewhere or be missing. The restart should open Home directly every time.

Today `restartApp` finishes the whole task with `finishAffinity` when the context is an Activity. It then asks the package manager for the package's launch intent and starts that. A comment assumes HomeActivity is the manifest's launcher, but nothing enforces this. If the launcher entry changes, or the lookup returns null, the restart goes to the wrong screen or starts nothing meaningful. I'd rather name the target explicitly. Building an `Intent` for `HomeActivity::class.java` removes the manifest dependency and the nullable lookup. It also makes the "HomeActivity is the only screen after restart" comment true by construction. This needs a new import of `Intent` and of `HomeActivity` from the home screens package.

The null-context path still needs a look. The comment promises that nothing starts with a null context, but the explicit Intent constructor probably needs a non-null context to resolve the package. A test should call `restartApp` on a running activity and check that the next started activity's component is `HomeActivity`, whatever the launcher lookup would have returned.